The Java-WebSocket socket implementation in the network module does not build. Its constructor-injection and singleton annotations come from an `inject` package that does not resolve, while the rest of the module now uses the standard `javax.inject` annotations. Its log calls also pass the tag twice, once by position and once by name, in a form the logger probably does not accept. Please make the class compile and be injectable like the other network classes, so the app can keep using this socket. Log messages and reconnect behaviour must stay exactly as they are.

Today `JavaWebSocket` is declared with `@InjectConstructor constructor()` and imports `InjectConstructor` and `Singleton` from a package called `inject`. It is unclear what that package is, and it does not match what the rest of the module uses: the interceptor, `ApiHolder` and the new OkHttp socket use `javax.inject.Inject` and `javax.inject.Singleton`, `UAInterceptor` uses `javax.inject.Inject`, and `AppModule` uses `javax.inject.Singleton`. Every log call in the class has the form `Logger.i(TAG, "...", tag = TAG)`. The OkHttp socket calls `Logger.i(TAG, message)` with just two arguments, so the extra named `tag` is redundant, and probably not a parameter the logger has at all.

For the annotations, I'll import `javax.inject.Inject` under the alias `InjectConstructor`. That way the class header `@InjectConstructor constructor()` can stay as it is and only the imports change. The other option is to rewrite the usage to a plain `@Inject`. That would match the OkHttp socket, but the alias gives the same runtime annotation with a smaller edit, and the class body stays easy to compare. `Singleton` moves to `javax.inject.Singleton` directly. For the logger, I drop the named `tag` argument from every call and keep the positional `TAG` and the message strings unchanged. That covers the reconnect attempt message, the max-retry message, and the open, error, close and manual close messages.

Nothing in the behaviour should move. In `attemptReconnect`:
- A reconnect only happens when `listenerMap[key]` has a listener.
- The reconnecting flag is cleared only after `retryDelay`.
- Once `mReconnectCount >= MAX_RETRY_COUNT`, it calls `onReconnectFail()`.

In the socket callbacks, `onOpen` resets the reconnecting flag and the retry count. `onError` and `onClose` retry only when `mCanReConnectMap[socketKey]` is true. `close` still defaults the key to "socket". The `@Injectable` marker now lives in `com.xiaomi.fitness.net.websocket.impl`. I still need to check that this file resolves it, whether through the same package or an import. I also need to look at how `JavaWebSocket` gets bound, because the new `JavaSocket` and `OkSocket` qualifiers suggest both implementations will be provided as `WebSocketRepo`.

A test should confirm three things:
- The class compiles and the injection graph can build it through its no-argument constructor.
- The log text for each event is unchanged.
- The reconnect flow is preserved: an error with reconnect enabled starts a retry for a stored listener, with no listener nothing is retried, and reaching the retry limit calls `onReconnectFail` instead of connecting again.